When a recorded clip is very short (smaller than one upload chunk), the video upload form closes instead of letting the user fill it in and upload. Short clips should be accepted like any other, so the form stays open and the user can send them. A regression test should guard this.

Right now, a clip that is shorter than a single upload chunk makes VideoUploadActivity finish as soon as it is set up. The existing test in VideoUploadTest only covers a normal recorded clip from Camcorder.clip(), so this case has no test. The cause is probably the chunking step: the code seems to assume at least one full chunk, or treats a partial read as an error, and then closes the form. That code still needs a look. The fix should treat a last chunk that is short, or the only chunk, as valid data. It should not pad the file or reject small files, because a short clip is a real recording the user wants to send. The file is truncated, not empty, so the empty-file case is a separate question.

To test it, I record a clip with recordClip() and then cut the file down in place with Files.write and Arrays.copyOf to 100000 bytes. I assume that is under a chunk. Then I build the activity with that intent and assert that it is not finishing. This needs assertFalse and Path imported.